The homework feedback screen crashes when the server returns incomplete feedback data. This happens when the response parses to nothing, or when the feedback has no correction list or no subject task list. The screen should stay up in these cases and show whatever content exists. Parents opening feedback for a day with partial data currently lose the whole screen to a crash.

Right now, after parsing the result with gson into feedbackData, the code sets shareDescription only when feedbackData is non-null. But it calls refreshContent() no matter what. refreshContent probably dereferences feedbackData throughout, so a null parse leads straight to a NullPointerException. I'll move the refreshContent() call inside the null check. Keeping it outside and guarding inside refreshContent is the other option, but the whole method assumes data is present, so skipping it is cleaner. When feedbackData is null the screen just isn't populated. Whether an empty or placeholder state should appear in that case still needs a look.

A second path exists even with a non-null object. setupSubjectTabs iterates feedbackData.getCorrectList(), and the subject-status branch iterates feedbackData.getSubjectTaskList(). Either list can come back null when the JSON omits the field. I'll substitute an empty ArrayList inline when a list is null, so the loops just do nothing. firstCorrect, firstTask and the others then stay unset, and code after these loops that reads them must tolerate null. That still needs checking, along with whether ArrayList is imported. Tests should cover a null data payload, JSON missing correctList, and JSON missing subjectTaskList, and confirm each one renders without crashing.